The reading-gene test waits for the feed's preference to become 2 using its own ad-hoc loop of 400 rounds. Each round sleeps 50 ms and idles the main looper. On a loaded machine this can give up too early, and when it fails it only reports a bare equality mismatch. The test should wait the way the suite's other step-driven waits do, and on failure it should say in plain words what it was waiting for.

Right now ReadingGeneTest clicks Campus and Save, then runs a local loop. The loop sleeps 50 ms and idles the main looper, for at most 400 rounds, while CommonConfig.getWebUserLike() is not 2. After the loop it asserts equality with 2. The same loop is copied across many tests, and each copy has its own bound and no message. This test already drives everything through the launcher's steps, and UnsubscribeTest has a waitUntil(app, condition, description) helper. That helper advances the app with steps and asserts with a readable message. So I will call it with a lambda that checks getWebUserLike() == 2 and a message naming the girls' preference (2).

Once the loop is gone, the Looper import and the shadowOf static import are no longer needed. assertEquals may still be used elsewhere in the file, so I should check that before dropping it. Other tests change too, moving to the launcher's helpers or to UnsubscribeTest.waitUntil. The test should still pin down that saving the Campus tag makes the feed ask with preference 2.